The delivery-method view model for the campaign cart, and many other view models, no longer build: they emit RxNull as a bare value on their signal subjects, and that name no longer works as a value. The "go to next page" signal after saving must keep firing.

In this view model, two subscriptions push RxNull onto proceedToNextPageSubject when the save call succeeds. Errors go to showErrorMessageSubject through apiExceptionHelperV2. The loading flag is toggled in doOnSubscribe and doOnTerminate. The bare type name probably stopped being an expression because RxNull now appears to be a singleton reached through a static INSTANCE field instead of a Kotlin object. So every use of RxNull as a value has to name RxNull.INSTANCE. I could add a Kotlin-side alias to keep the short form. I would rather reference INSTANCE the same way everywhere, because the sibling view models (login, e-booking, affiliate cart, inbox and others) need the same fix.

Only the emitted value changes. The success and error paths and the loading toggling stay as they are. Subscribers only react to the event, so passing the shared instance keeps their behaviour. A test should check two things. On success, proceedToNextPageSubject emits exactly once with RxNull.INSTANCE. On failure, only the error message is emitted.